On the shop order screen, tab titles for page type 303 with requestType 1 go wrong when the screen is set up more than once, for example after returning to the fragment. Each setup drops one more title, so the titles drift away from their pages. Message-count, position and DS-position events also seem to fire more than once, or against an old view, after the view is recreated. On 303 one tab's badge also stays visible when the others are cleared. Titles should stay correct on every setup, each event should be handled once per live view, and all 303 badges should clear together.

Right now refreshTabTitles handles page 303 with requestType 1 by calling tabTitles.removeAt(2). That edits the list in place. The doc comment says titles must stay index-aligned with the pages built in setupPager, and that this pager leaves out status 2. The first call gives the right result. A second call on the same list removes another entry, so titles and pages no longer line up. The comment already says 304 keeps only a fixed subset of titles. I am making 303 just as deterministic: it assigns a fresh list of "全部", "待接单", "待收货", "已完成", "已取消". Calling it any number of times then gives the same titles. I could instead guard the removal or copy the list before removing. An explicit list is clearer, though, and it matches how the 304 branch is described. tabTitles has to be a var for this to work, so I need to check its declaration. The comment at the call site, which runs after the requestType 0 titles are swapped in, also needs rewording, because it talks about a removal that no longer happens.

The three LiveDataBus observers for "MsgNumEvent", "orderPosition" and "orderPositionDS" are registered with the fragment itself as owner. If that setup code runs again each time the view is created, which is probably the case, every recreation adds another live observer. The old observers then stay active until the fragment is destroyed, and they touch views like order_list_table that belong to a view that is gone. Registering with viewLifecycleOwner ties each observer to the current view, so it detaches when the view is destroyed. I still need to confirm that LiveDataBus.observe accepts any LifecycleOwner, and that these calls happen after the view exists, because viewLifecycleOwner throws before that.

In the branch that clears badges for 303, only indexes 1 and 2 are hidden, so the badge on tab 3 stays stuck. I am adding hideMsg(3) so all three badges clear together. I should check that tab 3 really is a counted tab for 303 in both requestTypes, since that pager has one fewer page when requestType is 1.

Tests should check three things. First, running setup twice for 303 with requestType 1 gives exactly the five titles above, in that order. Second, posting a "MsgNumEvent" after the view is recreated triggers one update and no crash. Third, clearing badges on 303 hides indexes 1 through 3.